Several local variables in the creative-tab setup code carry long, all-lowercase names that just repeat their type: creativemodetab, itemlike, itemstack, resourcekey, suspiciousstewingredient. They make the loops and helpers harder to scan. In one place the name is also misleading, since the SuspiciousEffectHolder loop variable suggests a stew ingredient type that the loop doesn't use. I'd like these locals renamed to short, descriptive names that match how the code reads elsewhere. Behaviour, ordering, messages and the public surface must stay exactly the same. This is purely a readability cleanup.

The code in question is a set of loops and small helpers. They walk the tab registry to fill the search tab, emit the values of Items.AD and then Items.AE in order, and build ItemStacks with components in createStack, the suspicious stew builder, addFireworks and the painting variant code. One more loop checks that no two tabs share a row/column position. Most of them name their locals by lowercasing the type name. That gives identifiers like creativemodetab, itemstack and resourcekey. They are noisy, hard to tell apart at a glance, and in the stew loop the name suspiciousstewingredient does not even match the declared type, SuspiciousEffectHolder.

Nothing is functionally wrong. The need is legibility. These loops sit next to comments that explain ordering and invariants. For example, the search-tab lambda relies on category tabs being built first, and the position check reports a clash as "Duplicate position: second vs. first". Short names like tab, key, item, stack and holder let the reader follow those comments without parsing run-together words.

I'm deliberately only renaming locals and loop variables. I could also tidy the odd field names such as Items.AF, Items.xF and Items.wf, or DataComponents.ae. But those are not local to this file, and what they stand for is unclear to me. Renaming them would spread well beyond this cleanup. Parameter names like item and value in createStack and output and visibility in addFireworks are already fine and stay as they are. I'm reusing the same short name in sibling loops, such as item for both the AD and AE loops. That is legal because each loop variable is scoped to its own for statement.

The edge cases are about shadowing and capture. In the search-tab lambda, tab must not collide with any enclosing variable or lambda parameter of the same name. I need to check the surrounding lambda signature before settling on it. If the enclosing parameters are named something like parameters and output, tab is free. Similarly, stack inside the painting variant lambda must not clash with anything captured from the outer scope. That scope already has customData and the lambda parameter. In the position check, previousName and name already exist and are unaffected, so key and tab are clear. createStack declares its parameter as item, and its new local is stack, so there is no clash there either.

Nothing else should need to change. Every rename is confined to a method body or lambda, so no callers, signatures or string literals are touched. The exception message text, the set semantics via ItemStackSets.create, the order of accept calls and the skip of SEARCH-type tabs all remain identical. I'll keep the existing comments as they are, since they refer to behaviour rather than to the old variable names.

Tests would pin behaviour that must not move. The creative tab contents and their order for a given set of parameters should be unchanged. That includes the AD values all preceding the AE values, and the search tab excluding SEARCH-type tabs. The position validation should still throw IllegalArgumentException with the same "Duplicate position: … vs. …" text when two tabs share a slot. A plain compile plus the existing tab-building tests, if any, should be enough to confirm this is a no-op.